The view-binding delegates in our activities, fragments and view holders go through a set of local helper types: FragmentBindingProperty, ActivityViewBindings/ActivityBindings, ViewBindingDelegates, and a local KProperty. Each screen wires them a little differently. We want these screens, starting with RepairRequestActivityLogActivity, to use the ViewBindingPropertyDelegate library (by.kirich1409.viewbindingdelegate) and Kotlin's own KProperty. That gives one consistent, maintained way to create bindings. Behaviour must not change: the binding is still looked up under R.id.fragment in activity_fragment on first use.

Today RepairRequestActivityLogActivity holds its binding in a FragmentBindingProperty. It is built in the constructor by a local ActivityViewBindings.viewBinding. That call takes ViewBindingDelegates.getActivityBinder() and an ActivityBindingFactory for R.id.fragment. The property key array is typed with a local KProperty<Object>. Other screens do the same job with different helpers, such as ActivityBindings.viewBinding with getFactory() or bindingFactory(). That is why I want to move all of them to one library rather than tidy up the local helpers.

For activities, the library entry point that matches the current shape is ActivityViewBindings.viewBindingActivityWithCallbacks. It takes the activity, a callback and the binder function, and I pass UtilsKt.emptyVbCallback() as the callback. The field becomes a ViewBindingProperty. The $$delegatedProperties array becomes kotlin.reflect.KProperty<?>[], because Kotlin's KProperty is generic over its value and KProperty<Object> is the wrong fit.

I keep ActivityBindingFactory with R.id.fragment unchanged. The comment about requireViewById throwing if the id is missing from activity_fragment still holds. The layout is still passed to super, so the content view is set before the binding is first read. The other screens need the same treatment. BulletinBoardPostingCommentsActivity and ServicesActivity use the same activity call. InstructionRoutinesFragment and ResetPasswordSaveNewPasswordFragment use FragmentViewBindings.viewBindingFragmentWithCallbacks, where the binder comes before the callback. ThermostatAccessoryViewHolder moves to the library's ViewBindingProperty and LazyViewBindingProperty types.

The library dependency must be on the build path. I also need to check whether the old ViewBindingDelegates callbacks did anything, for example clearing the binding on destroy, that the empty callback would drop. A test should open the activity and check that getBinding returns a binding whose root is the R.id.fragment view. It should also check that a second read returns the same cached instance.